Several spots in the Balloons cosmetic still cast the result of `World.spawn(location, SomeClass.class)` to the very type they ask for, such as Giant, Bat and LeashHitch. The casts do nothing, since the method already returns that type. They only add noise and IDE/compiler warnings. The code should read cleanly without them, and balloon spawning must behave exactly as it does today.

In the balloon setup, `location.getWorld().spawn(...)` is called three times. It creates the invisible Giant, then the Bat spawned at a side point from the giant's eye and two blocks lower, then the LeashHitch the bat is leashed to. Each call passes the entity class, and the return value is then cast back to that class. `spawn` is generic in the class argument, so it already returns `Giant`, `Bat` or `LeashHitch`, and the casts are redundant. I'm dropping them instead of changing the variable types to `Entity`, because the later calls need the specific types: `bat.setLeashHolder`, `nms.removeAI(balloon)` and `balloon.getEyeLocation()`.

Nothing at runtime changes. The spawn locations, the potion effects and the barrier/fence handling all stay as they are. The same kind of cleanup belongs where the same pattern appears elsewhere: the EnderDragon spawn, the `Utils.findClass(...).newInstance()` results in the perks and kill-effects controllers (probably typed through the class argument too), and the needless `new ItemStack[]{...}` wrapper in `addItem`. No new test is really needed. Compiling is the check, and a quick in-game balloon spawn confirms nothing regressed.